The flag in MapGame that blocks map taps is named "finished", but it only means the current round is over. Next and Restart clear it again. The name suggests the whole game has ended, which misleads anyone reading the fragment's tap and button logic. Rename it so it describes what it really tracks.

In MapGame the boolean `finished` starts false. It goes back to false in `nextRound()` and `reset()`, and `updateNextButton()` in the fragment sets it to true once an answer has been judged. `onMapTapped` returns early while it is true. The comment there already says taps are ignored "once a round is over" until Next or Restart. So the flag is a per-round lock, not a game-over state. The `isFinished`/`setFinished` pair makes it easy to mistake it for the end of the whole game, especially since MapGame also has `setWon` and a last-round check.

I'm making this a pure rename. The field becomes `roundOver`, with `isRoundOver`/`setRoundOver`, and the fragment's two call sites move to the new names. Behaviour must stay identical. That means the existing tests around ignoring taps after an answer and re-enabling them after Next or Restart should pass unchanged. Since the field is package-private, I still need to search the project for any other direct uses of `finished` or of the old accessors.